The track-result binders no longer compile. BindingPair now lives in a pair package instead of tuple. The generated data-binding classes for the track result rows are named after their layout files, such as ItemTrackResultInfoStateRefreshBinding, and not DetailActionBinding. DetailActionBinder, along with its sibling binders, needs to build and bind its rows exactly as before.

DetailActionBinder extends BaseBinder, typed on a BindingPair of TrackResultItemViewModel and String plus DetailActionBinding. Its bindItem reads the label from item.second and calls binding.setLabel. The build breaks for two reasons. BindingPair is now in belmevo.app.fundamental.Tools.pair. The binding class generated for this row is ItemTrackResultInfoStateRefreshBinding, which takes its name from the layout. Renaming the layout or adding a custom class name in the XML to bring back the old name would go against the naming the sibling binders are moving to: ItemTrackResultEventBinding, ItemTrackResultLocationsBinding, ItemTrackResultCommonMemoWrapBinding, and so on. So I follow the generated names.

Only the import path and the binding type change, both in the class's generic parameter and in the bindItem signature. The body stays as it is. That assumes the layout behind ItemTrackResultInfoStateRefreshBinding still declares a label variable so setLabel resolves, and I still need to check that. Other binders and any adapter code that names the old binding types have to move together, or the module won't compile. A good test inflates the row, binds a pair with a known string, and asserts that the label shows it.